Logging calls go through AppLogger's terse one-letter methods (e, d, i, v, w) plus a separate log. That makes log levels hard to read and search for. Callers should use level names that say what they mean (error, debug, info, verbose, warn), consistently across the app.

In this activity, onCreate and onNewIntent log through AppLogger.e, and handleIntent logs the address through AppLogger.d. I am moving every caller to the descriptive names while keeping each call's current level: e becomes error and d becomes debug. The lifecycle messages stay at error level even though they are routine. Changing their severity belongs in a separate decision, not a rename. Nothing else in the activity changes: the intent handling, the setIntent call in onNewIntent, and the empty-address branch stay as they are.

I could keep the short names as aliases, but that leaves two spellings for every level. It is cleaner to update all call sites. That includes the push receiver and service, the network interceptor, the download helpers, and the X5 log bridge, which maps TbsLogClient's d/e/i/v/w onto the new names one-to-one. PostDataUtils used the generic log method, so I route it to debug. I should still check whether any callers remain on the old names. The main check is that the project compiles and that each call site keeps the level it had.